The clipboard history size setting is hard to follow and easy to break because its value is read and written through accessors whose names say something else entirely. One is named as a delay, the other as a brightness level. Anyone working on the preferences screen or the clipboard history reads these calls as touching unrelated settings, and could easily reuse them for the wrong purpose. The wanted outcome is that every place that reads or stores the clip history size says so by name. Behaviour stays exactly as it is now.

Today the clip history size lives in int value slot 18. The preferences fragment writes it with `setBrightnessLevel`, which stores -1 for a size of 0 and the given number otherwise. It reads it with `getDelay`, which turns a negative stored value into 0 and an unset value of 0 into 16. The same reader is used for the header sub-text, for the starting point of the seek bar, which runs from 0 to 100, and after a new value is stored. `ClipboardHistory` also calls `getDelay` as the cap in `addClip` and in `historyLimit`. The logic hangs together, but the names do not describe any of it, and the fragment's own comment has to explain the mismatch.

I'll rename the pair rather than add new wrappers next to the old names. Wrappers would keep the misleading names around, and nothing else should treat slot 18 as a delay or a brightness level. So `getDelay` becomes `getClipHistorySize` in `EdgeSettings`, and `setBrightnessLevel` becomes `setClipHistorySize` in `ConfigController`. The bodies stay the same, including the -1 encoding for zero and the default of 16. I'll also rename the local variables and update the comments. Every caller has to move with the rename: the four spots in the preferences fragment and the two in `ClipboardHistory`. I'll search the project for any other users of the old names before deleting them.

Since this is meant to change no behaviour, a test should pin down the round trip. Storing 0 reads back as 0. Storing 100 reads back as 100. A never-set slot reads as 16. Flag 31 still makes `historyLimit` return 0 whatever the stored size is.